The launcher UI tests build their download file lists by hand in several places. CancelTest spells out the full DownloadableFileData and DownloadableFileSource construction inline. UpdateRulesTest keeps its own private helper that does the same thing. The support class also repeats a spin or sleep polling loop in several spots. I want one shared way to describe a downloadable file and to wait on a condition, so the tests stay short and consistent.

CancelTest builds its single "big.dat" entry in one long expression. It creates a DownloadableFileData from Paths.get, a size of 1000 and a one-element hash list. It adds one DownloadableFileSource pointing at the test server's /big.dat with type "raw". UpdateRulesTest already has a private file(path, size, hash, source, type) helper that does exactly this, reusing the same size for the source. I am moving that helper into LauncherSupport as a static method next to url and manifest, instead of keeping two copies. CancelTest then calls LauncherSupport.file with the same arguments. That lets it drop its imports of Paths, DownloadableFileData and DownloadableFileSource. UpdateRulesTest statically imports file and loses its URL, Paths and DownloadableFileSource imports. LauncherSupport needs the HashHolder import.

While I'm in LauncherSupport, I'm folding the repeated deadline loops into a single private poll(condition, seconds) helper that sleeps between checks and reports whether the condition held. This covers the exit wait, the UI-instance wait, waitFor and calls. calls then no longer needs to throw Exception. I'm also removing two static imports that are now unused. The tests themselves should behave the same, and the existing cancel and update-rules tests still passing is the check.